The messages and push tests, and the account tests alongside them, reach several screens by calling button handlers directly, such as onMessageClick. They skip the visible entries a user actually taps. Where a control shows readable text like 消息 or 消息管理, the test should tap that text, so a broken or missing entry is caught. Handlers should be called directly only for controls that show no word of their own.

Right now g1 opens the message centre by calling app.press("onMessageClick") after login. g2 taps rb_me and then presses onMessageClick again to get to UserMessageActivity. Both skip the label a user would see, so if the row's text or its binding broke, these tests would still pass. The tap step can find a view by its visible words, as tap:密码登录 already does in the account tests. That lets me use "tap:消息" for the home screen entry and "tap:rb_me", "tap:消息管理" for the Me tab row, with the tab and the row in one step call. I am assuming those labels are unique on their screens. If not, the tap could land on the wrong view, so the screen text still needs a check.

The message centre's filter and clear controls show no word of their own, so those stay as handler presses. The class comment should say that, the same way the account test comment now names only UserPwdActivity's button. The tests should still prove that the right activity opens, MessageActivity and UserMessageActivity, before anything else is asserted.